Several method names in the database upgrade code are misspelled. The list includes "extrace" for "extract" in the datasource config readers, "porcess" for "process" in the length-adjustment operation, and "Catlog" for "Catalog" in the dialect lookups. The typos make the code harder to search and read, and they leak into the public operator interface and the tests. The names should be spelled correctly, with no change in behaviour.

The executor picks a config reader by file extension. For "xml" it calls extraceFromXml, for "properties" it calls extraceFromProp, and anything else throws IllegalArgumentException. For each table it then calls operator.porcessAdjustLength before processUpdateColumn. All of these misspellings are plain typos, and renaming them changes nothing at runtime. The two extract methods are private, so renaming them touches only this class. porcessAdjustLength is a different case because it is declared on the DbUpgradeOperator interface. The interface, DbUpgradeOperatorImpl with its @Override, and the test calls in DbTaskExecutorTest all have to move to processAdjustLength together, or the build breaks.

I considered keeping a deprecated alias for the old name, but this is an internal patch tool, so a clean rename is simpler. I still need to check for other implementers or callers of the interface. The dialect's getCatlog gets the same treatment as getCatalog, which means renaming its declaration and every implementation, not only the call sites in the operator impl. The existing test covering varchar widening should keep passing unchanged apart from the new method name. That covers only two cases where nothing gets widened, but since only the name changes, no new test is needed. Compiling the whole project is the real check that no reference was missed.